The profile-screen tests still sign in and look up cached users under the old test account ids "geo_lin" and "geo_new". The accounts the suites now run against are "geo_lin1" and "geo_new1", so these tests sign in as, call the API as, and check EaseUI cache entries for accounts that no longer line up. This file should use the new ids everywhere, matching the other suites, so the profile, settings, message-board and group-picking checks test real behaviour again instead of failing on identity. Other accounts and seeded data stay as they are.

Every test here starts from an account id: `home("geo_lin")`, `settings(home("geo_lin"))`, `loginAs("geo_lin")`, `api("geo_lin", ...)`, or typing "geo_lin" into `R.id.et_account` in `logInThroughScreen`. Afterwards many assertions read the EaseUI user cache by the same id, for example `EaseUI.getInstance().getUser("geo_lin").getAvatar()` and `getNick()`. The group test also expects the cache to hold "geo_new" with the nick "新同学". The other suites now use "geo_lin1" and "geo_new1" for the same people, so the seeded backend probably knows them under those ids. I still need to check that against the seed data. Until this file follows, it works against a different identity from the rest.

The rename has to be done as one consistent change. The id is used in two roles. It is the credential or actor for requests: `home`, `loginAs`, `api`, and the typed login. It is also the key for reading back cached users. If I update the logins but leave a `getUser("geo_lin")` lookup, that lookup gets null or stale data. The test would then fail with a null dereference, or wait in `waitFor` until it times out, instead of giving a clear mismatch. That is why the avatar checks in `logInCachesContactsAndAvatarChangeUpdatesMine` and `logInThroughScreen`, and the nick check after the nickname edit, have to change along with the logins.

Some things deliberately stay unchanged. "geo_zhou" keeps its id, and the other suites leave it unchanged as well. Identifiers like "u2", "70000000001", "v1" and the group id read from the intent are not account names and stay as they are. The seed avatar path `/files/seed-avatar-lin.png` also stays, because it is a file name and not an account id. The display values stay too: "敲石头的人", "林岩", "老周", "周砾石", "新同学". The ContactJobsTest change shows that the profile header includes the account in parentheses ("林岩（geo_lin1）"). None of the assertions in this file match on the raw account string inside a text view, so none of them need changes of that kind.

I could add a shared constant for the main account so the next rename is a one-line edit. The other suites still use the literal string, though, and doing it in only one file would make it inconsistent with the rest. I am keeping the plain literals, which also keeps each test readable where it stands.

I also need to watch for edge cases. `pickedContactsRefreshFriendOrCacheNewGroup` accepts validate request "v1" as geo_lin1, and then expects the new group to be named "林岩、周砾石、新同学". That only works if the backend seed links v1 and the new friend to geo_lin1 and geo_new1. If the seed was not renamed consistently, the contact list would come back empty. I should confirm this in the backend fixtures and not assume it. The same applies to `changeRemark?friendId=u2` being owned by geo_lin1.

After the edit, the tests should still pin down the same behaviour as before. The signature shows on the Me tab. The header picture gets replaced. The cache size is non-zero and then cleared. A login through the screen caches contacts and the avatar, and an avatar change replaces the seeded URL with an uploaded one under the backend's `/files/`. A nickname change reaches both the settings row and the EaseUI cache. The group service names the group and caches the new member under geo_new1. Each of these checks should now fail only on a real behaviour change, not on identity.